The adapter classes use cryptic one-letter or meaningless names for fields and locals, such as the Picasso transformation `t`. Readers can't tell what these hold without reading their bodies. Give them descriptive names so the image-loading code is self-explanatory. Behaviour must stay exactly the same.

In HomeProductListAdapter, the field `t` holds a Picasso Transformation built in the constructor. It is used once in onBindViewHolder, where the user avatar is resized to 80x80, center-cropped and drawn round. The doc comment says Picasso caches results under key() "round". The name `t` says nothing about that. I'm renaming it to `roundTransform`, which matches what it draws and the cache key. UserActionAdapter does the same circle crop, so I'm giving its field the same name there. The corner-rounding transforms in CommonMessageAdapter and TopicMessageAdapter are a different shape, so they become `roundRectTransform`, not a shared name.

This is a pure rename. The transformation body, the key() value and the Picasso call chain stay untouched, so caching and output don't change. The field is private, so only its declaration, its assignment and the one transform() call need updating. I'm leaving the duplicate resize(80, 80) calls in the chain as they are. Nothing new needs a test. A compile check is enough to catch any missed reference.